The composable lambdas in this dispatcher call the Composer through one- and two-letter methods: A to decide whether to run or skip, m to skip, r and o to open and close a group, H and B to read and store a remembered value, and P to read a local. Reading any branch means looking up what each letter does, and the skip check takes its flags and its changed-bit in an order nobody remembers. The wanted outcome is the same rendering and recomposition behaviour everywhere, with call sites that say what they do, consistently across all lambdas that use the Composer.

Several cases in DispatchingComposeLambda follow the same pattern. It casts obj to a Composer and obj2 to the flags, then calls A(flags & 1, (flags & 3) != 2). If that returns true, the case draws its content, and otherwise it calls m(). Inside the branches, r(key) and o() bracket each replaceable group, as in the CHECK and SQUARE arms of case 16 and both arms of case 21. Case 21 also reads a remembered value with H(), compares it against Composer.Companion.getEmpty(), and stores a fresh CaseDispatcher(1) with B. Case 16 reads ContentColorLocal.local through P. None of these names says what it does, so the comments have to carry the meaning, and they are easy to misread.

The fix I want is to give the Composer descriptive method names and to call them everywhere. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, H and B become rememberedValue and updateRememberedValue, P becomes consume, and q, which the other ScreenContentLambda uses, becomes changed. I am also reordering shouldExecute so the boolean "is this pass meaningful" comes first and the changed-bit int comes second, which reads more naturally. I could keep the letters and lean on better comments, but the comments already drift and the opaque calls stay opaque. A wrapper layer over the old methods would leave two vocabularies in use. A straight rename of the interface methods, applied to every caller, is the only option that leaves one consistent set of names.

The risky part is the argument swap. The old call passes (int, boolean) and the new one passes (boolean, int). Because the types differ, any call site I miss or transpose should fail to compile rather than silently flip behaviour. That is why I am fine doing the swap in the same pass as the rename. I still need to keep the expressions themselves identical: intValue & 1 for the int, and (intValue & 3) != 2 for the boolean. Flags 2 and 6 must still skip and flags 3 must still execute, which is what the worked numbers in the case 3 comment describe.

Nothing else in the branches should move. The group keys stay exactly as they are, including 1766914827 and 1767147513 in case 16 and -1624170083 and -1624170082 in case 21. Each start stays paired with its end in the same place, including the empty group for a null gradientLoadingModel. The default arm of case 16 still throws through GeneralUtils.noBranchMatched with -1467024813. The remember logic stays the same: the stored value is reused unless it equals the empty marker. Several comments still refer to A, m, r, o, H and B by letter, so they will read stale and probably deserve a follow-up pass.

This rename is not local to this file. The Composer interface and its implementation have to change, and so does every caller. That includes both ScreenContentLambda classes and ComposeActionLambda2, where the skip check is written both as a positive if and as a negated one. Other Composer users probably exist beyond these and need a search, since any leftover call to the old letters will break the build.

Tests should pin the skip decision for flags 0, 2, 3 and 6, checking that the skip path calls only skipToGroupEnd and emits nothing. They should also check that start and end replace-group calls balance with unchanged keys for each CheckSquareStyle and for both loading states, and that the remembered text transition is created once and reused on later compositions.